When a user logs out and carries on as a guest, opening the profile from the dashboard still shows the signed-in account's controls, such as log out, edit and the status picker, instead of offering a way back into an account. A guest's profile should show Log in and Sign up and hide those account controls, and Log in should take the user to the login form. Without this, a guest has no clear way to sign in from the profile. The profile's app test should also cover this logged-out path.

The profile app test covers the signed-in profile: status, avatar pick and removal, and help's FAQ and contact tab. It ends back on the dashboard. Nothing checks what a guest sees. The profile screen already appears to have guest controls (btnLogin, btnSignUp) next to the account's btnLogout, tvEdit and profileStatusView. Which set is visible depends on the auth status. My guess is that ProfileNewViewModel never receives that status, so the guest layout never appears. AbsViewModel fetches the auth status only for view models marked RequiresAuth, and this one isn't marked.

Rather than have the profile fragment or view model query the auth repository itself, I'll annotate ProfileNewViewModel with RequiresAuth. That reuses the path the base class already provides. I'll add a comment saying the guest profile depends on it. I still need to check that the annotation doesn't send a guest somewhere else before the profile renders.

The test extends the existing flow. It opens the profile through civAvatar, taps btnLogout, steps until the activity is no longer MainActivity (at most 20 steps), then passes onboarding again. One edge case: a guest's toolbar has leftButton where the avatar was, so the test must open the profile through that button. It then checks that btnSignUp is shown and that none of btnLogout, tvEdit or profileStatusView is shown. Finally it taps btnLogin and expects etPassword on screen with LoginActivity as the current activity. That pins down both the guest layout and where Log in leads. The class's doc comment needs a line about the logged-out profile, and the test needs an import for LoginActivity.